Fetching the Telegram bot URL still returns Arrow's Either, but the repositories around it now report outcomes through the project's own RequestResult. Callers have to handle two result shapes, and the function no longer fits the API layer it calls. It should return RequestResult<String> and keep exactly the same decisions about the two-step status, the url and the unknown error.

Today BotUrlFetchJob calls repository.authApi.getTelegramBotUrl() and matches on Either.Left and Either.Right. On a Left it passes the error through repository.errorMapper. On a Right it reads the TelegramBotLink. A status of "two_step_verify" produces a TwoStepVerifyError, and that check comes before the url check, so a url that is present is ignored. Otherwise a non-null url succeeds, and anything else becomes ErrorFactory.UnknownError(). The auth, profile, tags and bookmark repositories are moving to RequestResult, so this function, still on Either, stops matching the API it sits on.

I am mapping the branches one to one. Either.Left becomes RequestResult.Failure and reads .error instead of .value. Either.Right becomes RequestResult.Success and reads .data. The return type becomes RequestResult<String>, and I drop the arrow import. I keep the branch order, so two_step_verify still wins over a url. The mapped failure is still passed through unchanged. The field names are not the same everywhere: some neighbouring call sites still read .value on Success, and one uses a two-parameter form. I will probably need to check which shape of RequestResult actually compiles here. Callers of BotUrlFetchJob that match on Either also need updating. A test should cover all four outcomes: two_step_verify together with a url, a url alone, neither, and an upstream failure that is passed through the mapper.